In the recruitment fragment binding, the two arrow image fields have names that do not match the views they control. The field called `workArrow` is the arrow next to the salary filter. The field called `salaryArrow` is the arrow next to the objective/function filter. Anyone changing the filter headers can easily update the wrong arrow or misread a bug report about it. The fields and their local drawables should be named after the filter each arrow belongs to, and the comments should agree. Nothing should change at runtime. Other binding classes with similarly misleading view names are being tidied the same way.

Today the binding takes two image views from the bound layout. The view at index 7 sits between `functionText` (index 6) and `salaryLayout` (index 8). It is stored as `salaryArrow`, and `executeBindings` sets its drawable from `recruitmentObjectBottomShow` under the 0x409 flag mask. The view at index 10 follows `salaryText` (index 9). It is stored as `workArrow`, and its drawable comes from `recruitmentWorkBottomShow` under 0x421. So the arrow beside the objective/function header is called "salary", and the arrow beside the salary header is called "work". Judging by position, the names look shifted by one filter. The comment on the 0x429 block repeats the confusion by calling the 0x409 arrow "the salary arrow".

The fix is a naming cleanup. Index 7 becomes `objectiveArrow`, matching `objectiveLayout` and the objective click listener. Index 10 takes the name `salaryArrow`, matching `salaryLayout` and `salaryText`. The local drawables follow the same pattern: `objectiveArrowDrawable` and `salaryArrowDrawable`. Because `salaryArrow` moves to the other view, I have to be careful with ordering. Every former `salaryArrow` reference must become `objectiveArrow` before `workArrow` turns into `salaryArrow`. Otherwise the two views can end up sharing one name partway through and the wrong arrow gets bound. The same applies to the drawable locals, including all four null assignments in the else branches and the `DynamicUtil.getDrawableFromResource` calls, which take the view as context.

I considered renaming the view-model properties as well, since `recruitmentWorkBottomShow` now drives the salary arrow. That would reach into the model and into other code that I still need to check, so I am leaving the model names alone. This change only covers the view fields, the locals and the comment. The dirty-flag masks (0x409, 0x421, 0x429), the drawable resources and the up/down choice all stay exactly the same. Runtime behaviour should be identical.

Both fields are private, so no external caller can depend on the old names. Only public fields like `locateIcon` and `recruitmentList` are part of the visible surface, and they keep their names. Within this class I need to catch every use: the declarations, the constructor assignments with `setTag(null)`, the drawable locals declared at the top of `executeBindings`, the ternaries, the three else branches that reset the drawables, and the two `setImageDrawable` calls at the end.

Some edge cases should behave as before. When `recruitmentWorkBottomShow` is null, `salaryArrowDrawable` keeps its initial null. When the objective flag is null, or the 0x409 bit is not set, the else branch explicitly assigns null to `objectiveArrowDrawable`. When the whole recruitment path is not dirty, the outer else clears both. None of this logic changes; only the names do. Other bindings get the same treatment: `publishedIcon` becomes `expiredIcon`, `secondLayout` becomes `noMessageLayout`, `companyAvatar` becomes `hrPortraitImage` and `chatLayout` becomes `deliveryLayout`. The public `hrPortraitImage` rename may break callers, and I still need to check for them.

A test should fix the mapping so it cannot drift again. Setting the objective bottom flag to true should change the arrow at index 7, next to the function text, to `icon_black_arrow_up` and leave the index-10 arrow alone. Toggling the work bottom flag should change only the index-10 arrow beside the salary text. A null value for either flag should leave the corresponding arrow's drawable null.